Two bottom sheets, the cancellation report and the schedule-change proposal, still pass their loading state to the primary button under the old `busy` name. That no longer matches the button's `loading` parameter. They need to use the current name so the sheets compile and the "Melden" and "Wijziging doorgeven" buttons keep their spinner/disabled state while a submission is in flight.

In `ReportCancellationSheet` and `SubmitProposalSheet`, `PrimaryButton` receives `busy = loading`. The shared UI components are being tidied around the project: elsewhere `fg` becomes `color` on a badge-like component, and helpers like `clock(x)` and `dutchLong(x)` become extension calls. `PrimaryButton`'s in-progress flag probably now goes by `loading`, so these named arguments no longer match. The fix is to rename the argument at both call sites. I don't want to keep a deprecated `busy` alias on the button, because it would leave two names for one behaviour, and the other call sites already follow the new naming.

Nothing else in the sheets changes. The text, the `onSubmit` arguments and the `fillMaxWidth` modifier all stay as they are. I still need to search for any other `busy =` callers of `PrimaryButton` in the project. A UI test should pin down that while `loading` is true, tapping "Melden" does not fire `onSubmit` again, assuming the button disables itself while loading. That is worth confirming in `PrimaryButton` itself.